The country, service provider and time zone that get stored in configs are fetched again after validation, so they can differ from what the Inspector checked. The stored settings should be exactly the values that passed validation. That way an unvalidated value never ends up in configs.

Right now, inside the try block, the code calls getCountryName(), getServiceProvider() and getTimeZone() and puts the results into configsTemp. It passes configsTemp to Inspector.INSTANCE.validate, then calls each getter a second time to fill configs. The existing comment already admits the problem: the second call can return something different, because the device state may change between calls or a getter may not be deterministic. In that case configs holds a value that was never validated. I'll read the three entries straight from configsTemp when filling configs, which guarantees validated equals stored and also saves the repeated lookups. Running validate against configs directly is the other option, but a failed validation would then leave configs partly written. Keeping the temporary map avoids that.

Edge cases: if validate throws, the catch path runs as before and configs gets none of the three keys from this block. A null from a getter is now stored exactly as it was validated. To pin this down, a test should stub a getter so it returns different values on successive calls, then assert that configs holds the first, validated value.